The odometer section of the PDF diagnostic report no longer fits the rest of the report code. The report data type has moved to another package, and the shared cell-building helper it relies on has a new name in the base writer. The section must keep working against the current report API so the report builds and still shows mileage. The mileage table should look exactly as before: the same header row, one row per system with its odometer readings, and indented ECU rows beneath. Metric and imperial display should stay as they are.

Right now `OdoInfoSection` builds a two-column mileage table. It adds a header row with the system label and the test-mileage label. Then, for each `MulODOInfo`, it adds the system name and `getShowOdoListStr(isShowMetric)`. If that system's `getBasicECUInfoList()` is not empty, it also adds one row per `BasicECUInfoBean`: the title, then `getValueAndUnit(isShowMetric)`. Every cell goes through `createCell`. The class also imports `ReportData` from `app.diagnose.report`. Both of those are out of date. The report data type now lives in `app.vds.cdms`, and the sibling `PdfReport` is moving to the same import. The cell builder in the shared base also has a new name, `contentCell`, which I still need to confirm on the base class. With the old names, this section breaks the report build.

The smallest fix is to point the import at `app.vds.cdms.ReportData` and route every cell through `contentCell`. I will keep the argument lists exactly as they are: the font, the colour, `ReportPdfBase.ReportStyle.borderColor`, and the trailing numbers. One option would be a local `createCell` wrapper that forwards to the new helper. I don't want that, because it keeps a second name alive for the same thing and hides drift from the base class. I also should not fold the header cells into the header-style builder that `PdfReport` uses. They use different parameter shapes, and that would change how the header looks.

The existing behaviour must stay as it is. An empty system list still produces the title and the header row. A system with an empty ECU list adds only its own row. ECU rows keep `systemTitleFont`, the ECU colours and the first numeric argument of 20 instead of 10. The metric switch stays with the beans: `getShowOdoListStr` skips null readings and converts to miles outside metric. `getValueAndUnit` converts only when the unit is "km" and leaves non-numeric text as it is.

A test should build the section with a few systems, including one with no ECU items, and render it in both metric and imperial. It should then check the cell count and the cell texts in order. For example, readings "100" and "200" give "62.1 mile, 124.3 mile". It should also check that ECU cells still carry the larger indent and the ECU colours. Other users of `ReportData` and `createCell` elsewhere in the report package probably need the same update, so I still need to look at them.